Null-safe equality checks are spread across several local helper classes (ObjectEqualityUtils in some places, EqualitySupport in others) that all do the same thing as the Kotlin runtime's standard equality helper. The touch-controls overlay uses one of them to decide which control is highlighted as selected in the editor. I want every such check, starting with the overlay and the equals methods elsewhere, to go through the one standard runtime helper, so there is a single equality path to reason about. Selection highlighting and object equality must behave exactly as before.

In the overlay's composable body, each kind of control works out a selection flag by comparing the current `selected` value with the control's selection id through `ObjectEqualityUtils.areEqual`. The d-pad group compares against the literal "group_dpad" and the action cluster against "group_actions". Single buttons use `overlayCanvasButtonSpec.id`, pads use `dpad.id`, and each d-pad slot uses `slot.id`. A touch pad uses `linkedStickId` when it is set and `touchPad.id` when it is not. Sticks use `stickId`, and custom controls use the key that `ControlsLayoutUtil.customControlKey` builds from their id. These flags then go into the rendering calls and drive the selected highlight.

What I want to fix is duplication, not wrong behaviour. The project has at least two helpers, `ObjectEqualityUtils` and `EqualitySupport`, that do the same null-tolerant comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. That class is already on the classpath, because the Compose and Kotlin runtime types this file uses depend on it. With three names for one operation, a reader has to check each helper to be sure it does not do something unusual. Moving every call site onto `Intrinsics.areEqual` leaves one definition. Before I swap anything I still need to look at the bodies of both local helpers and confirm they do the plain "both null, or a.equals(b)" check. If either one special-cased something, a straight swap would change behaviour.

I considered `java.util.Objects.equals`, which has the same semantics. I also considered keeping one of the local helpers and pointing the others at it. I'm choosing `Intrinsics` because it is the helper the Kotlin runtime itself provides, and using it everywhere drops our own copies rather than choosing one of them to keep. In this file the work is one added import and a name change at each comparison. The arguments stay the same, including the ternary that picks between `linkedStickId` and `touchPad.id`, and so do the remember/changed logic and the rendering calls around them.

The edge cases involve null. `selected` is probably null when nothing is chosen, and it must still give false against every non-null id, which the null-tolerant helper does. The touch-pad ternary already falls back to `touchPad.id` when `linkedStickId` is null, so that path is unchanged. The literal group ids are compared as strings, so content equality still applies rather than identity. In the equals methods elsewhere, such as `TypefaceRequest`, `WhereFilter`, `LiveRuntimeSnapshot` and the settings state, the fields passed in are objects like `displayCrop`, font families and collections. Their own equals must keep being called, which `Intrinsics.areEqual` does.

The same replacement goes into every other file that calls either helper, each with its own import. Once nothing references `ObjectEqualityUtils` or `EqualitySupport`, those classes can probably be deleted. I will search the whole project for remaining references before removing them, because more files change than the ones I've gone through.

A test should pin down the selection flags. With `selected` set to "group_dpad", only the d-pad group should be highlighted. With `selected` equal to a linked stick id, the touch pad should be highlighted, and with it null, nothing should be. For the equals methods, a test should check that two instances with equal but distinct field objects compare equal, that a null and a non-null field compare unequal, and that two null fields compare equal.